Two problems in the upgrade flow need fixing. First, backing out of the mobile-data warning dialog without choosing an answer should end the upgrade cleanly: the dialog closes, and the upgrade callback hears that the dialog was dismissed without consent. Today, when that dialog has no update response attached, this path does not complete. Second, when the APK installer launches, read access to the package file should go only to apps that can actually install it, not to every app that opens generic content. Install success should also be reported only once the installer really starts.

In `ApkInstaller.installApk` the code builds an `ACTION_VIEW` intent, works out `fileUri`, and then asks the `PackageManager` which activities resolve that intent so it can grant each of them URI permission. The trouble is the order. `setDataAndType` is called only after the query, so the query runs on an intent with no data or type. Any activity with a plain `ACTION_VIEW` + `DEFAULT` filter matches it, so the file gets granted to a generic viewer that would never be picked for an `application/vnd.android.package-archive` URI. The fix is to set the data and type right after `fileUri` is decided, before the query, so the resolve list is the real set of handlers for this intent. I could filter the resolved packages by hand instead, but that only repeats the matching the intent resolver already does once the intent is complete.

The same method reports install success (`trackAction` with "install"/"success" and `app_upgrade_install_dlg_success`) before the `try` and before `startActivity`. If `startActivity` throws, the catch block runs, but success has already been logged. I will move that tracking to just after `startActivity`, next to `UpgradeFlowTracker.onInstallPageShown`, so it is only sent when the installer is really shown.

For the dialog: `NotWifiDialog.cancelUpgrade` reads `unityUpdateResponse.isFromManualCheck()` without checking for null. If `DialogAppInstallForUpdateActivity` is started with type 4 and no response, a back press probably goes through `cancelUpgrade` and fails on that call, before `CallBackHelper.onWifiDialogDismiss(false)` runs. That means the caller is never told the upgrade ended. I will guard the access so that, with no response, `UpdateUsageTracker.onUpgradeCancelled` is skipped but the dismiss callback still fires. The event tracking at the top of the method stays as it is. Whether the activity's back handling itself needs changes still needs a look. The test will show it.

In `DownloadEngine`, the `return` after `DialogManager.processUpdateResponse` in the `from == 1 || from == 2` branch is removed, so that branch falls through to whatever follows the if/else. I still need to read what runs after it and make sure it fits the dialog path. I should not assume it is harmless.

Tests should pin down both behaviors. The first builds the dialog activity with type 4 and no response, presses back, and asserts that the activity is finishing and that the recorder saw `onWifiDialogDismissfalse`. The second registers two activities with `ShadowPackageManager`. One has a bare `ACTION_VIEW` filter, and the other has a `content` scheme plus the package-archive MIME type. I wrap the app in a `ContextWrapper` that records `grantUriPermission` targets, copy the test APK into the upgrade directory, and call `installApk`. The assertion is that only `com.installer` was granted. That fails under the current ordering, because only the viewer would match the dataless intent.